The camera screen's photo counter shows the wrong number: after several shots it climbs faster than the photos actually taken, and after coming back from another screen that returns the photo list it adds onto an already-inflated figure. There is also no way to look back at the photos taken in this session or throw a bad one away without leaving the camera. The counter should always read the caller's starting count plus this session's photos, and tapping it should let the user review and delete them.

Right now, after each capture the photo path is appended to selectedPhotos and the counter is set to pictureCount plus selectedPhotos.size(). setPictureCount probably stores its argument back into pictureCount, so every shot re-adds the whole list: one photo shows 1, the second shows 3, and so on. The result handler does the same sum, but the comment there says the returned list replaces the current one rather than merging, so adding its size to a running pictureCount counts the session twice.

The fix follows the two cases. A capture adds exactly one photo, so the counter becomes pictureCount plus one. When a list comes back, it is the complete set for this session, so the base must be the count the caller passed in, read again from the intent's "count" extra (defaulting to 0, as onCreateOptionsMenu already does), plus the returned list's size. I prefer rereading the extra over keeping a separate field because the extra is the one value that never drifts. Deletions made elsewhere then shrink the counter correctly too.

For review, the counter view in the action bar is the natural handle: I set a click listener on countText that opens the full-screen preview-with-delete screen, handing it selectedPhotos under "photos" with request code 212. That screen's result needs to reach the handler that reads "SELECTED_PHOTOS", which is worth checking, since countText only exists once the menu is inflated. A test should pin that three captures show the starting count plus three, and that a returned list of two shows the starting count plus two regardless of what was shown before.